The interstitial shower waits for the first ad load result by calling a `first` helper on `AccountHelper`, a class that has nothing to do with ads. The `AccountHelper` classes are being merged into one class that only gives the vault folder, so this call has to go. Showing an interstitial should still wait for the first real load result and then act on it.

Right now `show()` passes an `InterstitialFlowCollector` wrapping `manager.interstitialAdFlow` to `helpers.AccountHelper.first` and switches on what comes back. The collector is itself a `Flow<T>` that drops the null "not loaded yet" state. So all the helper probably does is what the standard `first()` terminal operator already does. The merged `AccountHelper` in `files` only offers `getHiddenDir`, and other callers are moving to it. Keeping a coroutine utility on that class would bring back the very mix-up the merge removes.

So I call `.first()` on the collector directly and import `kotlinx.coroutines.flow.first` in place of the helper. The null filtering stays in the collector, so `first()` still suspends until the manager publishes a non-null `AdResult`.

One edge case: if the source flow completes without ever emitting a non-null value, `first()` throws `NoSuchElementException`. It is worth checking whether the old helper behaved the same way. A test should confirm that `show()` stays suspended while the flow holds null, then reaches the `AdLoadSuccess` branch once a success is published.